Download requests built by DownloadEnqueuer pass a project-specific empty-list constant as the stream-keys argument. This ties the enqueuer to that helper and may not match what Media3's DownloadRequest expects. Requests should carry a standard empty list so downloads still enqueue correctly.

DownloadEnqueuer builds two kinds of DownloadRequest. One is keyed by a URL. The other is keyed by a videoId, and its data is prefixed with "Video ". Both pass FixedList.EMPTY in the fourth position, which I read as the stream-keys slot, between the null mime type and the null key-set id. The meaning of FixedList is unclear. It looks like a local helper, and I want the enqueuer to depend on it no longer, probably because other files are dropping or changing it. Media3 already ships Guava, so ImmutableList.of() gives an empty, immutable list that the request can copy into its own stream-keys list.

I type it as ImmutableList.of<Any>() to match the constant it replaces. I should still check that the constructor's parameter type accepts that rather than needing List<StreamKey>. Both call sites change the same way. Any remaining FixedList references elsewhere need a look. A test should enqueue each kind of request and assert that streamKeys is empty, and that id, uri, customCacheKey and data are unchanged.